The plan screen hands events such as a new follow, a compensate-card unlock and the expert guide prompt to a separate hub class. The project also uses greenrobot's EventBus, and the hub is reached inconsistently, through getDefault in some places and getInstance in others. All of these posts should go through one shared bus, so every subscriber gets them and the code is easier to follow.

This activity already imports greenrobot's Subscribe, so its handlers are annotated for greenrobot's bus. Yet its posts go through bus.EventHub.getDefault(). Those posts are a BuyPlanEvent(1, expertName) after a successful follow, a CompensateCardUsedEvent before loadOrderDetail(DEFAULT_CODE) when the unlock returns code "0", and an ExpertGuideEvent on exit while key_expert_first is still false. Related screens call EventHub.getInstance() for the same kinds of events. If the hub is a separate instance or a thin wrapper, subscribers registered on EventBus.getDefault() probably miss these events, or the behaviour depends on wrapper details that are hard to see. I still need to confirm which of these is true.

I will not patch the hub or settle it on one accessor. Posting directly to EventBus.getDefault() removes the indirection and makes every call site look the same, so there is nothing left to drift. In each case only the bus being posted to changes. The success checks, the preference condition and the order of posting before reloading stay the same.

The same swap has to be made in the other activities and fragments that import bus.EventHub. After that I need to check whether anything still depends on that class, and whether all subscribers register on the default bus. A test should register a subscriber on EventBus.getDefault() and check three things. It receives BuyPlanEvent carrying the expert name after a successful follow. It receives CompensateCardUsedEvent after an unlock with code "0". It receives ExpertGuideEvent on exit only while key_expert_first is false.